In the shopping cart, changing an item's quantity or deleting an item leaves the "正在加载..." loading dialog on screen after the request finishes, whether it succeeds or fails. The user is stuck behind a spinner even though the cart has updated. The dialog should close once the server answers either way. Separately, building the home-page spike list should not fail when the list is absent.

The quantity-change and delete requests in HomePresenter subscribe with a Comm2Observer whose onSuccessed only updates the cart fragment: it sets goodsNum and calls nuberChange, or calls deleteSuccess. Nothing closes the progress dialog, which is probably opened before the request goes out. So the dialog outlives the call. I will call dismissProgressDialog at the top of onSuccessed, before the getView() instanceof HomeTabGouwucheFragment check, so it closes even when the fragment is detached. I also need to override onFail, keep super.onFail for the existing error handling, and dismiss there too. Otherwise a rejected request still leaves the spinner up. Putting the dismiss in each callback matches how these observers are already written. A generic hook in the observer would touch every caller, and other callers still need a look before I do that.

In the spike-list code, the fallback branch that adds the whole spike list is a plain else that runs whenever the preceding condition fails. I will make it an else-if on `list != null` so a null case skips it. The cart tests should check that after an increment to 2, and after confirming a delete that shows "暂无数据", the latest dialog is no longer showing.